Two test classes, StandingsKnockoutTest and TeamListsTest, each define their own copy of the games-table header string and of a small helper that runs UI steps and returns the shown table. The duplication should go, with one shared definition that every test case can use, so the copies cannot drift apart.

Today the base class AppCase offers step, fire and table. Both StandingsKnockoutTest and TeamListsTest privately re-declare the same helper, which calls step and then returns table(). They also re-declare the header "Dia,Hora,Equipa A,Equipa B", as GAMES_HEADER in one class and as HEADER in the other. Both subclasses already extend AppCase, so moving the constant and the helper up into AppCase is the obvious home. I keep the helper's name and signature, shows(String... steps) returning String, and give it package visibility like table() has, so existing call sites keep compiling unchanged. A short doc comment can say it returns the table's title and its CSV.

With this move, StandingsKnockoutTest simply deletes its local copies. TeamListsTest has to rename its HEADER references to GAMES_HEADER. Any other subclass that may have its own shows or header would probably clash or shadow the shared one, so I still need to check the rest of the test sources. No behaviour changes. The existing assertions, which compare titles plus CSV rows, are what confirm the refactor is correct.